The conversation item view holder relies on in-house helper types: a custom lazy wrapper for its colour fields and a string-concatenation helper for label spans. The same helpers are being dropped elsewhere in the app in favour of standard Kotlin and Java equivalents. This class should follow suit. Its colours must still resolve lazily, and label spans must render exactly as they do now.

Today the view holder declares accentColor, dividerColor, subtitleColor and titleColor as Lazy2, from delegates. createLabelSpan builds its text with StringConcat.concat(str, str2). It then spans the label part from 0 to str.length() in black and bold, and applies a colour to the value only when str2 is non-null. Other screens, such as the conversation picker activity, are moving from these wrappers to kotlin.Lazy. Keeping Lazy2 here would leave two lazy types in play and keep the helper package alive. So I'll type the four fields as kotlin.Lazy, drop both imports, and use plain Java string concatenation.

One edge case matters. A null str2 becomes "null" under + concatenation. I don't know how StringConcat.concat treats null, so that needs a check. The label span bounds depend only on str, so they stay the same. The constructor probably builds these fields with the old lazy factory, and that needs switching too. Anything reading .getValue() on these fields should still compile against kotlin.Lazy. A test should pin the text and the span ranges for "Name: " plus "Ann", and the output when str2 is null.